The quotation detail screen's "send by email" step no longer compiles against the shared email-composition parameters. Their argument names have been unified across quotations and invoices, and the quotation call site still uses the old quotation-specific names. It needs to build those parameters with the current names so quotations can again be sent by email.

In QuotationDetailFragment, handling GoToSendByEmailScreen builds a ComposeEmailParameters with quotationId, clientId and a set of quotation-prefixed named arguments: quotationNumber, quotationPdfFileName, quotationValidityPeriod, quotationTotalIncludingTaxes, quotationColor and quotationCountryId. The invoice call site is moving to a neutral vocabulary: number, pdfFileName, customerId, date, totalIncludingTaxes, color and countryId. Those shared names are probably what ComposeEmailParameters now declares, so this call site has to follow. I keep quotationId as it is, because the invoice side still passes invoiceId. The validity period goes into the generic date slot, since for invoices that slot holds the formatted due date.

This is a pure rename of named arguments. The values still come from navigationEvent.quotation, and the null-safe client?.id and country?.id stay, so null handling does not change. I'm not adding an adapter or a second constructor: the other screens are moving to the same names, and aliases would only keep two vocabularies alive. A compile check is the main safeguard. A useful test is that the parameters handed to ChooseEmailSendingMethodFragment.newInstance still carry the quotation's number, PDF name, client, validity period, total, color and country in the right fields.